When the offline package download in TaskRunnable finishes or fails, the HttpURLConnection it opens is never released. On success, on a non-200 status, and on any exception, the connection should always be disconnected, so that repeated downloads do not leak connections or sockets.

In the download case, the HttpURLConnection is declared inside the try block. It connects, checks the status, and writes downloading.zip under the manager's packageDir. Any failure lands in the catch, which logs the throwable and clears the manager's downloading flag. Nothing ever calls disconnect, so each download attempt probably holds onto its connection until the garbage collector gets to it. I can't release it in the catch alone, because the success path needs it too. Calling disconnect on every early exit would be easy to miss.

So I'll declare the connection as null before the try, assign it inside, and add a finally that disconnects it when it isn't null. The null check matters because openConnection or the URL constructor can throw before anything is assigned. The catch behaviour and the return after the switch case stay the same. A test should confirm that disconnect is called after a successful download, after a non-200 response, and after a thrown exception, and that the downloading flag is still reset on failure.